The phone test classes label their Javadoc and comments with "Job N" numbers, and one says "Issue 9, jobs 1-5", which point to an outside list of jobs. Those numbers mean nothing to someone reading the tests alone, and they will drift as jobs change. Each test's comment should just say what the test covers, with no job or issue numbering.

In ScaleJobsTest, the Javadoc on the pairing test begins "Job 2:", the profiles test begins "Job 3:", and the download-and-assign test begins "Job 4:". Inside that last test, the comment on clicking btnGetStarted says the first profile leads on to the scale tours "(job 1)". The same numbering appears on the class comments of the humidifier, air purifier and account test classes. The prose after each label already says what the test checks, so the number adds nothing and only ties the file to a list that a reader probably cannot see.

I'll remove the "Job N:" prefix and start each sentence with the word that followed it, capitalised, for example "Pair a new scale…" and "Add two profiles…". I'll drop the "(job 1)" aside and keep the rest of that comment. I won't reword or swap the numbers for names, since the descriptions are already clear. Method names, assertions and act calls stay as they are, so behaviour does not change and nothing new needs testing. The sibling test classes need the same cleanup, so the wording stays consistent, and I'll grep for any remaining "job" references.